The coupon dialog on the goods details page takes up the full screen height instead of fitting its content. It should size to its content, stay centred and fill the width, like the app's other dialogs. A full-height dialog pushes its content around.

In onResume of GoodsDetailsGetCouponDialogFragment, the window attributes are set to centre gravity, MATCH_PARENT width and WRAP_CONTENT height. Then the height is overwritten with the default display's getHeight() before setAttributes runs. The WRAP_CONTENT assignment therefore has no effect, and the dialog window is always as tall as the display. The fix is to drop the display-height override so that WRAP_CONTENT is what reaches setAttributes. Once that goes, the Display import and the getActivity() lookup are unused, and the comment saying WRAP_CONTENT gets replaced is wrong and needs rewording.

I'd rather not compute some smaller height. The intent in the code is plainly WRAP_CONTENT, and getHeight() on Display is deprecated anyway. The same override appears in many sibling dialog fragments. Some of them never even call setAttributes after setting params, so those need that call added. For a test, I'd check that after onResume the window's height attribute is WRAP_CONTENT, and that gravity is still CENTER and outside touches still don't cancel.